PatternMatchingMessageProcessor (and TypedMessageProcessor) each repeat the same block of timestamp bookkeeping at the top of their record handling. That block counts the message, parses the timestamp, updates the report and matching date ranges and drops records outside the time window. Other processors already share this logic through a common base. These two should share it too, so date filtering and counting behave the same everywhere and are maintained in one place.

Right now process() in PatternMatchingMessageProcessor increments totalMessageCount, parses the record's timestamp and updates reportStartDate and reportEndDate. It then returns early if checkIfTimestampMatches fails; otherwise it bumps dateMessageCount and updates matchingDateStartDate and matchingDateEndDate. Only then does it apply searchPattern and hidePattern. TimedRecordProcessor already extends BaseMessageProcessor and describes exactly this job: count records, track the report and matching dates, and pass each record whose timestamp matches on to processValidRecord. So I can make this class extend TimedRecordProcessor and rename process to processValidRecord(Date startTimestamp, String lastTimestamp, Record r, Source source). That lets me delete the duplicated preamble and keep only the pattern matching. Date needs importing. I prefer this over pulling a helper into BaseMessageProcessor, because the abstract class already exists for this role.

TypedMessageProcessor gets the same treatment. Its summary.add call should take the passed startTimestamp and lastTimestamp instead of reading timestampParseSuccess and timestampAsDate itself. I'll reword the TimedRecordProcessor comment, since it will no longer serve only timestamp-only records. A test should check that totals, date-matched counts and both date ranges come out unchanged. It should also check that records outside the window never reach the pattern checks.